When some other part of the app sets the My Schedule date to a time that falls hours before the start of the day currently shown, the schedule should switch to that date's own day and list its entries. It shouldn't stay on the day already displayed. This needs a test.

The schedule test already taps "Tue 16" and sees "[Dinner]". I want to extend it with the case where the date comes from elsewhere through MyScheduleFragment.setMyScheduleDate. First I tap "Wed 17" and wait for an empty list. Then I set the date to MONDAY + DAY + 19 * HOUR (in milliseconds, which is why it is multiplied by 1000). That moment is on Tuesday, hours before Wednesday begins. The risk is probably that the day picker matches a timestamp by comparing it loosely against the selected day's bounds, or rounds to the nearest day, so an earlier time could be left on Wednesday. The fragment code still needs a look to see how it maps a timestamp to a day.

The test should assert exactly "[Dinner]" after settling. That proves the view returned to Tuesday, the timestamp's own day, and did not stay on Wednesday or land on Monday. Starting from an empty Wednesday makes the change visible. Using settleUntil rather than a fixed wait keeps the test from flaking on asynchronous reloads.